Social login crashes in some situations. If the server's login response leaves out the "is registered" flag, the app throws a null pointer exception instead of treating the user as not registered. If Facebook returns no birthday, saving the profile crashes too. Loading the Facebook profile picture also leaves its network stream open after use. Login should finish cleanly when these fields are missing, and the picture download should release its connection.

Right now the login success handler calls `equalsIgnoreCase("1")` on `loginInfo.getIs_register()`. A null from the server therefore throws before any navigation happens. I'll flip the comparison so the literal "1" is the receiver. A null then counts as "not 1" and falls into the existing else path, so I don't need a separate null check. In the profile-saving code, `parseDateToyyyyddMM(dob)` is followed by `.trim()` and `getMillisFromDate`. I haven't confirmed how `parseDateToyyyyddMM` handles null, but the `.trim()` on its result suggests a null `dob` probably breaks there. Facebook often withholds the birthday, so I'll skip `setDateOfBirth` when `dob` is null rather than store a made-up value. An empty string still passes this guard; I'll leave that case to the existing parsing and check it separately.

`getFacebookProfilePicture` passes `getInputStream()` straight into `BitmapFactory.decodeStream` and never closes the stream. I'll keep a reference to it and close it in a finally block, so it is released even if decoding fails. The method already declares `IOException`, so an exception from `close()` needs no new handling at the callers. A try-with-resources would be tidier, but it depends on the project's language level, and a plain finally works everywhere.

Tests should cover three things. A login response with a null is-register value should take the non-registered branch without crashing. Saving a Facebook profile with a null birthday should succeed and skip the date of birth. The picture stream should be closed after both a successful decode and a failed one.